On the 我的 page, if the activity is rebuilt while the page is still loading (for example when the screen turns), the 素材库 and 草稿箱 lists can come back empty and stay that way. Also, if the first page of a list fails to load, pulling up to load more asks for the wrong page, so the first page's items never show up. After a rebuild, both lists should fill in again. Load-more after a failed first load should bring that first page, and a failed load-more should ask for the same page on the next try.

Right now MineFragment builds its BasePagerAdapter on the activity's support fragment manager. It keeps materialLibraryFragment and caoGaoxiangFragment in fields that are only set inside getItem, and the getItem branch for page 1 also calls getCaogaoData. The 素材库 reply from getSuCaikuData is handed to materialLibraryFragment. When the activity is recreated, the pager gets its pages back from saved state and never calls getItem. So in the new MineFragment both fields stay unset, and the 草稿箱 first load never starts. The pages also live in the activity's manager, even though they belong to the pager inside this fragment.

I will give the adapter getChildFragmentManager(), so the pages are saved and restored along with MineFragment. Then I will override instantiateItem. Whatever fragment super.instantiateItem returns, whether new from getItem or restored, becomes the field for its position. For position 0 an assignment is enough, because init already calls getSuCaikuData. For the 草稿箱 page I start getCaogaoData only when the returned fragment differs from caoGaoxiangFragment. When getItem has just run, it has already set the field and started the load, so this check avoids a second request. I could instead move all loading out of getItem, but keeping getItem as it is and guarding on identity changes less.

The old MineFragment's network callbacks can still fire after it has been replaced. They would stop refresh indicators or hand data to pages that are no longer attached. So onSuccess in the 素材库, 草稿箱 and user-info requests returns early when !isAdded(). The user-info callback is a StringDialogCallback built on getActivity(). Whether that dialog is handled cleanly across a rebuild probably still needs a look.

For paging, page0 and page1 start at 1. Load-more currently increments them before requesting, even when no page has ever arrived. If the first request failed, load-more asks for page 2 and page 1 is skipped. I will increment only when allDatas0 (or allDatas1) is non-null, on the assumption that these are set only once a first page has been received; that is probably true but I should confirm where they are assigned. In onError I also decrement page0 or page1 when it is above 1, so a failed load-more retries the same page. One case remains: a reply that arrives with success false still leaves the incremented page in place. I am not changing that here. The page-number doc comment needs to describe both rules.

The existing comment about page 0 being built by the adapter needs updating to say the pager builds or restores it. In the tests, the helper that finds pages has to search each fragment's child manager too, since the pages no longer sit in the activity's manager.

The tests should pin down two cases. In the first, a user has one published video and one draft. The 我的 tab is clicked while the server's answers are held back, and the activity is recreated. Both the 素材库 and 草稿箱 lists should still end up with one item each. In the second, the user's session has expired when 我的 first loads, the token is then restored, and the user pulls up to load more. The 素材库 list should receive its one item, which shows that load-more asked for page 1.